The first onboarding step fragment starts a combined load of user info and tags when it opens. If the user leaves before that load finishes, the request keeps running and its callbacks still touch the torn-down view. The in-flight load should be cancelled when the fragment's view goes away, to avoid crashes and leaks.

Right now the fragment calls showLoadingDialogAnim and then fires an Observable.zip that combines the user-info request with a second request. Per the comment, if either request fails, the whole load fails and no tags are set on the card. The result of the subscribe call is simply dropped. So nothing ties the work to the fragment's lifecycle. onDestroyView only calls super. When the view is destroyed mid-request, the subscriber probably still runs on the main thread and touches views, the card, or the loading dialog after they are gone, and it keeps a reference to the fragment.

I'll keep the returned rx Subscription in a field and unsubscribe in onDestroyView, before super, guarding against null in case the load never started and against a subscription that has already ended. A CompositeSubscription isn't needed for one call. One thing to check is whether the loading dialog gets dismissed only from the callbacks, since unsubscribing skips them. A test should leave the fragment mid-load and confirm no callback runs afterward.